The main activity subclass uwp5 still refers to its parent class's tab pager field and lifecycle hooks by short, unclear symbol names. The parent class and the helper that schedules queued work are getting readable names, and ConfigManager now lives in the ad loader package. As things stand, uwp5 will not compile against those changes, and anyone reading it cannot tell which hook does what. uwp5 needs to follow the new names and the new import location while keeping exactly the same runtime behaviour: tab dot toggling, tab selection handling, queued startup tasks and the initial task.

Today uwp5 extends qmrrxmnjbd7 and uses an inherited field `സ`, of type xhlagkt1, as its tab pager. It calls an inherited `ต()` to move on to the next queued step and `ᾳ(...)` to queue a Runnable. It overrides a group of parent hooks whose names are unclear: `ຈ(int)`, `ភ(int)`, `ᦽ()`, `ᵘ()`, `ⰲ()`, `㿣()`, `㔩()` and `㵄()`. The parent is being renamed to descriptive names. Because every one of these overrides carries @Override, the subclass stops compiling as soon as the parent methods change. The fix is a mechanical rename inside uwp5 to match, plus moving the ConfigManager import from `config` to `app.ad.loader`.

Matching the bodies to their new names is simple. The int hook that notifies the application becomes onAdStatus, and the int hook that compares the result against tab positions becomes onTabSelected. The queue-checking hook becomes onContentReady, the one that wires up RewardTaskManager and IdentifyManager becomes setupViews, and the one that shows the dot becomes onHomeReady. The Runnable supplier becomes getInitialTask, and the two empty overrides become loadTabs and loadInitialData. Each super call is renamed alongside its override, so the chaining stays the same. I would rather rename than add forwarding aliases in the parent. Aliases would leave two names for each hook, and a subclass overriding the old one would be silently skipped.

One trap needs care. `ຈ` is also the name of a method on xhlagkt1, the tab-position lookup called as `സ.ຈ(...)`. That method is a different member on a different class and is not part of this rename, and neither is `ࡂ`. So only the override of the parent's `ຈ(int)` changes, and the `tabPager.ຈ(...)` lookups keep their name. The same goes for the private field `ⰲ`, which caches the dot tab index in `ቻ`. It shares its name with the old parent hook but is a separate member and stays as it is.

The second trap is in `ザ()`. It already declares a local variable named `tabPager` and assigns it from the field. Once the field is called tabPager too, the right-hand side has to be `this.tabPager`, or the local would be assigned to itself. The null check and the later `ຈ` call then both use the same value, which keeps the behaviour as before. A plain search-and-replace would get this wrong, so I will look at each use of the field in this class.

Elsewhere, the parent qmrrxmnjbd7 and xhlagkt1's owner must already declare the renamed members, and ConfigManager must actually sit in `app.ad.loader`. Those probably change together with this file. Any other subclasses of qmrrxmnjbd7, and any other importers of `config.ConfigManager`, still need a look. Calls through `ಡ(...)` and the byte-array strings are left alone.

For testing, the strongest check is that the module compiles, since @Override makes every missed rename a build error. Beyond that, a test should pin down behaviour. onHomeReady should still show the bottom-tab dot, and the dot lookup should only happen while the cached index is -1. onTabSelected should still set IdentifyManager loading when the selected position equals the looked-up ad position, and not when that position is -1. onContentReady should still queue `㓅` before calling super and `㟥` after it, each under the same conditions. `ザ()` should return false when the tab pager is null.